The welcome screen's image loader is written against unclear placeholder types, f_2 for its result and ApiClient for the network client, instead of the real Kotlin Flow and Apollo client types. The code should use the real library types, matching the interfaces being updated alongside it, so it reads clearly and works directly with the GraphQL client.

Right now WelcomePagingSource takes an ApiClient and declares doInvoke and flowLoadPage as returning f_2<List<String>>, imported from r20. What f_2 is, is unclear. The body builds an AuthenticationWelcomeImagesQuery with the page param, calls client.query, and uses mapResult to flatten each item's nested items into labels via labelOf(), with emptyList() as the fallback. That logic is fine. Only the type names are the problem, and the same r20.f_2 shows up across the repository and API interfaces, which are moving to kotlinx.coroutines.flow.Flow.

So I switch the constructor to ApolloClient and both return types to Flow<List<String>>, and I leave the query and mapping untouched. Adding a typealias would keep the odd name around, so I replace the names directly. I still need to check that client.query(...).mapResult works against ApolloClient's call type, that UseCaseBase's doInvoke signature expects Flow, and that the DI wiring provides an ApolloClient. A test should check that the page param reaches the query, that labels are flattened in order with nulls dropped, and that a failure emits an empty list.